The dashboard's balance figure has no way to be shown inside an animated content transition. When the shown balance text changes, the change should be animated, with the text drawn in the dashboard's display typography and the theme's text color. Without this, the balance cannot be passed to the animated content host.

ActionContent today is a BinaryAction only. A kind field picks which composable invoke() calls, for example the OfferBanner branch that uses the supplied action. It has no way to serve as the four-argument content lambda that AnimatedContent expects (scope, target value, composer, changed). I want the dashboard's balance text to go through AnimatedContent, so I'm adding kind 2 to this same class rather than a new class. That keeps the kind-switch pattern the file already uses. It means implementing l6.g_2 and its p method, plus a constructor that takes the AyColors and the kind. The constructor leaves action null and changed at 0.

In p, I read the display style from the AyTypography composition local AyType.b. I draw the text with C0.S0_2.b in colors.g. The scope argument is ignored. One edge case matters: the kind-2 instance must never reach invoke(), because action is null there. The dashboard code that builds it still needs a look, to confirm it uses kind 2. A test should check that a changed balance string re-renders through the transition in the display style and colors.g.